The shared dispatch runnable has two problems. When the course list posts a card to it after a delay, it hands the card to a course-screen presenter's update together with that presenter's current selection. It does not animate the card's progress on the list row that posted it. The same class also reaches into the player's message, audio and DRM event types through short, unclear names, so those branches are hard to read or check. The course case should animate progress on the posting row's own bar. The player cases should read as plain player API calls and keep the same behaviour.

Today case 1 casts the target to CourseScreen.CoursePresenter and calls update with the StudyCard payload and presenter.selection. Passing the presenter's own selection back in means only the card really changes. That fits a screen-level refresh, not what the list needs. The list adapter posts this runnable with a delay so a holder's progress can animate once it is on screen. So the target should probably be the adapter's CoursePresenter, and the call should animate the card's progress on that holder's progressBar. Sending it back through update would also touch selection state the row does not own. The import moves from CourseScreen to CourseAdapter to match. I still need to check that the adapter posts with the holder's presenter as target and that animateProgress takes a StudyCard and a progress bar.

Cases 4 to 6 use names like x_2, a_2.a_3, c_2.a_2, tc.e_2 and ne.o_2. I am switching them to the player library's readable API. Case 4 uses PlayerMessage with getTarget().handleMessage(getType(), getPayload()) and markAsProcessed(true). Case 5 calls enabled on AudioRendererEventListener.EventDispatcher with DecoderCounters. Case 6 calls onDrmKeysLoaded with the dispatcher's windowIndex and mediaPeriodId. Errors go through util.Log.e. The meaning stays the same: which object receives which arguments, and in what order.

The control flow in case 4 has to stay exactly as it is. The empty synchronized block on the message stays. markAsProcessed(true) stays in the finally, so a message is still marked processed when delivery throws. An ExoPlaybackException is still logged under "ExoPlayerImplInternal" with the same text and rethrown as a RuntimeException. In case 6 the target is the dispatcher and the payload is the listener. That inversion is easy to flip by mistake, so I am keeping the roles as they are. Other classes are being renamed in the same pass, such as the tooltip builder and billing handler. Those need their own checks that field meanings map across correctly.

Tests should pin down a few things. Case 1 must call animateProgress with the payload card and the holder's own progressBar, and must not touch selection. Case 4 must deliver type and payload to the message target, mark the message processed both on success and when handleMessage throws, and wrap an ExoPlaybackException in a RuntimeException. Case 5 must pass the DecoderCounters payload to enabled. Case 6 must call onDrmKeysLoaded on the payload listener with the dispatcher's windowIndex and mediaPeriodId.